The audio player screen ignores the playlist's own settings in two places. The shuffle mode used for playback is always treated as sequential, whatever the playlist says. Tapping the repeat indicator always acts as if repeat were off, so it never moves past "repeat current song". The screen can also crash when no playlist is loaded and track info for an asset item is requested. The background cache-state refresh reads the activity's current playlist on every step, so switching playlists mid-refresh can mix up or break the state. Shuffle, repeat and refresh should follow the right playlist.

In getPlaylistMode the local shuffleMode starts as Playlist.ShuffleMode.SEQUENTIAL. The method then checks whether it is null before falling back to this.currentPlaylist.shuffleMode. That check can never be true, so the playlist's shuffle setting is never read and the method always answers sequential. The fix is to start the local at null, so the existing fallback chain runs as intended. I could instead read the playlist directly and drop the null check. Starting at null changes less, and it keeps whatever later fallback the method has for the case where currentPlaylist is null. That later fallback still needs a look to confirm the method still ends with a usable mode.

The repeat indicator handler has the same flaw. It switches on a repeatMode that is fixed at Playlist.RepeatMode.OFF, so every tap takes the OFF branch and calls setRepeatMode with ONE_TRACK and the "repeating current song" message. The cycle cannot advance. I want the switch to start from this.currentPlaylist.repeatMode. When there is no current playlist it should default to OFF, which is what the handler does now, so that case does not become a crash.

In the track-info code for asset items, this.currentPlaylist.folder is read with no null check. If there is no playlist, that read throws. The comment already covers an empty folder, where the uri is used alone. So passing null for the folder when there is no playlist should land in that same uri-only branch. I still need to confirm that the check tests for null as well as for empty.

The cache-state refresh task reads this.audioActivity.currentPlaylist several times: for the isCurrentPlaylist match against the service's playlist in the branch with a service, and for size() and for each getItem(i) in both the branch with a service and the branch without one. The task already has a playlist reference in scope, so I'll use that everywhere. The activity's field can change, or become null, while the task runs in the background. If it does, the size and the items can come from different playlists, which gives wrong flags or an index out of range. Using the one reference keeps the whole pass working on a single playlist. I should check how the task gets that playlist, probably when it is created, to confirm it is the one the caller means.

Tests should cover these cases. getPlaylistMode should return a shuffle mode other than sequential when the playlist is set to one. Repeated taps on the repeat indicator should move through the modes instead of staying on ONE_TRACK. With no playlist, the repeat tap and asset track info should not crash. A refresh should still walk the original playlist after the activity switches to another one.